The result-page ad cards, including the AdMob card, only accept a page from the fixed result-card scene type. Result cards should instead be driven by a general page description that carries what a page needs, such as its name and ad placement id. This lets pages beyond that fixed set show the same ad cards without enlarging the scene type.

Right now `AdmobCardView` keeps a `com.duapps.resultcard.ResultCardScene` in its `page` field, and both constructors take one. The four-argument constructor delegates to the five-argument one, which assigns `page` and `scene` right after `super`. Its comment says the click listener's report reads them, so the ordering matters. Sibling classes are tied to the same type: `ResultPageCardView`, `BannerAdCardView`, `CardViewFactory`, `RecommendCardFactory`, `ResultCardAdapter` and `AdCardManager`. Any new kind of page would have to be added to that one scene type. I am moving the whole card pipeline to `CardPageInfo` in one pass, because a half-migrated set of signatures would not compile against the factories and the adapter.

In this class the change is only the field type and the two constructor parameter types. I am keeping the fully qualified names and also adding an import, which is redundant but harmless. I need to check that whatever the click report reads from `page` still exists on `CardPageInfo`. `AdCardManager` still calls `scene.name()`, and the loader there is now keyed by `getAdPid()` instead of `getDuapsId()`. Callers elsewhere that pass the old scene value still need a look. A test should build the card through both constructors and confirm that a click report sees the page and scene it was given.